The Robolectric tests can check the fake backend, but they have no common way to reach the app's screens the way a user does. Each test has to start the Dashboard by hand and read the content frame itself. Nothing lets a test tap a row in a list with a real finger gesture, so row-driven behaviour goes unchecked: drawer entries that open screens, the share entry, and news rows. Every screen test, including the drawer test, needs to open a drawer screen, find the current screen and tap list rows.

The shared test helper class, Backend, runs a mock web server and offers ways to answer and wait for requests. It knows nothing about the UI. The drawer test builds the Dashboard with Robolectric, reads R.id.content_frame from the support FragmentManager, and stops at counting drawer entries. Rows are never tapped. A performClick on a row view would skip the RecyclerView's touch handling, and that handling is probably where the row listeners hang, so it would not exercise the real path.

I'll put three small helpers next to the existing request helpers, because screen tests already use Backend and need its reset anyway. The first builds and sets up Dashboard and calls onNavigationDrawerItemSelected with the entry, which is what the drawer does. It then idles the main looper so the fragment transaction commits. The second returns the fragment in content_frame. The third sends a real touch to the RecyclerView. It scrolls to the position, then waits with the existing waitFor until a view holder is bound there, because a row off screen has no view yet. It computes the row's centre and sends ACTION_DOWN and ACTION_UP 50 ms apart through dispatchTouchEvent on the list, then idles the looper.

Before each tap the helper advances the looper clock by a second. Back-to-back taps in a loop would otherwise land in the same instant, and a double-tap or debounce check could swallow them. The coordinates are in the list's own frame, since the row's left and top are relative to its parent. The drawer test should show that each entry from 0 to 8 opens its screen and closes the drawer, and that entry 9 starts a share chooser. News tests can then tap rows to open details.